The "你有N个找房条件" banner overstates how many search conditions the user set. An untouched price pair ("0"/"0") still counts as one condition, and a real price range counts as two. The count should include price once, and only when a price is actually set.

Right now getCondictionCount starts by adding 1 when both getMinPrice() and getMaxPrice() equal "0", and 2 otherwise. Nine further checks each add at most 1. So the result can never be 0, and it is always one too high. A search with a price, type, area, rooms and purpose shows 6 instead of the 5 the user picked. The cleanest fix is to treat the price pair like every other field: 0 when both bounds are "0", 1 otherwise. Subtracting 1 at the end would fix the number but hide the intent.

The equals calls still require both prices to be non-null, and that stays as is. The Javadoc's range and examples also need updating, to 0 through 10, "Room 2" giving 1, and "min 100" giving 1. Whatever displays the count should probably be checked for any compensation it does for the old offset. A test should pin down that the list screen shows "你有5个找房条件" for a search with price, type, area, rooms and purpose.